The audio player screens do not stay connected to the audio cache service while they are visible. Each player activity should hold a connection to that service from onStart until onStop and release it when stopped. That way cached audio is available while the screen is shown, and no binding leaks after the screen goes away.

In this activity, onStart binds to the audio playback service through audioConnection, guarded by serviceBound and bindRequested. It also registers the broadcast receivers once per start. onStop unbinds audioConnection when bound, clears both flags, and then unregisters the receivers. Nothing ties the activity to AudioCacheService yet. I want that bind to follow the same start/stop pairing the playback binding already uses, so every onStart is matched by one onStop.

In onStart, when cacheBound is false, I bind an explicit Intent for AudioCacheService to cacheConnection with BIND_AUTO_CREATE. In onStop, when cacheBound is true, I unbind it and reset the flag. I don't need extras like PLAYER_TYPE for this bind. cacheConnection probably sets cacheBound to true in onServiceConnected. I still need to confirm that and also check what it does on disconnect. If onStop comes before the connection completes, the flag stays false and the unbind is skipped. That edge case needs a look.

The same lines go into every player activity. A test should run start, stop, start and confirm there is exactly one live cache binding, with none left after the final stop.